The chat view model exposes its repository under a second, misleading name, `usedLayoutTypes`. That name suggests a list of layout types, yet it reaches pagination, the message queue and the media upload job. Callers should reach these through the real repository so the code reads honestly and has a single entry point.

`ChatSDKMainActivityVM` has a getter called `usedLayoutTypes` that simply returns `repository`. Its comment says it exists only so that older callers can keep their name. In the stop-upload handler for image bubbles, that alias is used to re-queue the message through `addMessageToQueue`. It is also used to cancel `mediaUploadJob` when the message being stopped is the one currently uploading. The aliasing adds no behaviour. It only hides the fact that these calls go to the repository, and it tempts readers to think the call concerns layout bookkeeping.

I plan to delete the alias rather than rename it, because a second name for the same object is the whole problem. That means every caller moves to `repository`: this handler, `ChatWindowReachedTop`'s pagination check, and the duplicate-message checks in `ChatMainWindowFragmentSetupObservers3`. The project still needs a search for any remaining `usedLayoutTypes` references before the getter goes away. Behaviour stays identical, including the `-1` client id and empty conversation id fallbacks. The cancel-versus-record branch on `mediaUploadStatus` is also unchanged. A test should confirm that stopping the active upload cancels the repository's job, and that stopping any other upload adds the id to `cancelledMessageIds`.